Emptying the Junk folder passes the saved account to the real-delete call a second time, even though the account only matters when looking up the folder's mails. Junk (and Trash) emptying should hand over just the mails and their folder, and still permanently remove only that folder's mails.

Right now `RealDeleteJunkSuspendLambda` looks up mails with `getMailsInFolder(FolderConstants.defaultFolders[4], AccountStore.getSavedAccount())` and maps them to `mailEntity`. It then calls `setMailRealDelete` with those entities, the same folder and the saved account again. The account is only needed for the lookup, so it should not be passed along. I'm reducing the call to two arguments: the mail array and the folder. `setMailRealDelete` probably takes just those two now, but that signature still needs a look. I'd rather keep a single two-argument form than add an overload that carries an unused account. `RealDeleteTrashSuspendLambda` has the same shape with `defaultFolders[3]`, so it changes the same way. Any other callers of `setMailRealDelete` need checking too.

The comment's guarantee must still hold: the folder used for the lookup and the folder used for the delete stay the same constant. That way only Junk mails are removed. An empty folder produces an empty array, which should be a harmless no-op. A test should check that emptying Junk deletes exactly the mails in `defaultFolders[4]` and leaves Trash and the other folders untouched, and the reverse for Trash. It should also check that an empty folder does nothing.